When an app built for Android P or lower calls CocosUtils.getDeviceId() without phone-state permission, or on Android 10 and later, the system refuses the telephony device id and the call fails. It should instead return a usable id derived from ANDROID_ID.

getDeviceId reads the app's targetSdkVersion. It uses getUniqueID only when both that value and Build.VERSION.SDK_INT are above 28. Otherwise it calls getTelId, which asks TelephonyManager.getDeviceId() directly. Without the phone-state permission, or on Android 10+, that call throws SecurityException. It can also come back empty. Either way a legacy-targeted app gets a crash or an empty id. I'll keep the version gate as it is. Legacy builds should still prefer the telephony id wherever the system grants it. In getTelId I'll catch SecurityException and treat an empty result the same way, falling back to getUniqueID. The comment above the gate needs updating to describe this fallback.

In the existing test, the environment probably refuses the telephony id. I'll set the ApplicationInfo's targetSdkVersion to 28 and assert that the id equals the same name-based UUID from ANDROID_ID as the modern path. Then I'll restore the value so the null and shared ANDROID_ID cases that follow are unaffected.